The ticket details screen in the technical support feature doesn't compile against the real AndroidX and Material libraries. Its callback class claims to implement interfaces named a4_2, e1_2 and e.a_2, and its overrides are named c and g. None of those exist in the libraries. It also imports the ticket details view model from a package that no longer matches where the class lives. The class should act as a normal toolbar menu listener, fragment result listener and activity result callback so the screen builds and behaves as before.

Right now TicketDetailsCallbacks is one object doing three jobs for TicketDetailsFragment. It handles the file picker result, the rating fragment result and the toolbar menu. It declares this through unclear type names: a4_2, e1_2 and e.a_2. The callbacks are c(Object) and g(Bundle, String). The fragment passes it to registerForActivityResult and probably to setFragmentResultListener and the toolbar. Those APIs expect Toolbar.OnMenuItemClickListener, FragmentResultListener and ActivityResultCallback<ActivityResult>, so the class has to implement those real interfaces. The view model import also needs to point to ticketdetails.TicketDetailsViewModel, the same package the fragment and the sibling helpers are moving to.

For the activity result, I'll implement ActivityResultCallback parameterized on ActivityResult, rename c to onActivityResult and take ActivityResult directly. The cast from Object then goes away, and the local variable just aliases the parameter. For the fragment result, g(Bundle, String) becomes onFragmentResult(String, Bundle). The parameter order flips, so I have to make sure the body still uses bundle as the Bundle and str as the request key, not the positions. The menu override needs the same treatment: it must become onMenuItemClick(MenuItem) and return a boolean. I still need to check its current name and body. I'm not adding adapter classes or keeping the old names alongside, because one class implementing all three interfaces keeps the fragment wiring unchanged.

The fragment's attachFileLauncher now uses StartActivityForResult, which returns ActivityResult, so the generic type matches. I still need to check where the fragment registers the menu and fragment result listeners, and that both pass this class. A check should confirm that the file picker result reaches FileResultHandler, that a rating result with no rate sent is handled as before, and that menu item clicks still trigger their actions.